The view-binding classes import and instantiate `butterknife.internal.DebouncingClickListener`, but the Butter Knife internal listener class is named `DebouncingOnClickListener`. Because of this the bindings fail to resolve and the build breaks. The click handlers across the app need to compile again and keep their debounced behaviour.

In this binding, the click on `R.id.title_bar_left_btn` is wired through an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClickFinish()`. The same pattern appears in many sibling `_ViewBinding` classes: ShopCartFullDialog, SearchBox, ImageMessageItem, the Taobao dialogs and others. Every one of them references the wrong class name from `butterknife.internal`. The runtime class is probably `DebouncingOnClickListener`, so each import and each anonymous subclass fails to resolve.

The fix is to rename the reference in both places, the import and the `new` expression, and keep the `doClick` override untouched. Writing a local wrapper named `DebouncingClickListener` would hide the mismatch instead of fixing it. Because the error is repeated across many files, I will fix it in every binding and then search the whole project for any leftover references. A compile is the main check. A test could also fire two quick clicks on the bound view and confirm that `onClickFinish` runs once.